In the failed-uploads list, items are meant to switch to the non-stop progress animation once an upload reaches 80 percent. Today the check compares the raw uploaded byte count to 80, so almost any real upload triggers it immediately. The threshold should reflect actual percentage progress.

Inside UploadFailedListViewModel, when an upload update arrives, I walk previousList, find the entry with the matching uploadId, and set isProgressAnimation to true if uploadedBytes is at least 80. The comment already admits that the unit depends on what the upload library reports. Since the field is named uploadedBytes, it is probably a byte count. Any file past 80 bytes is then flagged almost as soon as it starts, which defeats the purpose of the threshold.

I want to compute the ratio against totalBytes. Rather than dividing, which means choosing between integer truncation and floating point, I cross-multiply: uploadedBytes × 100 ≥ totalBytes × 80. I widen both sides to Long first so large files cannot overflow Int. A totalBytes of zero or less would make the condition pass for any non-negative upload, so I require totalBytes > 0. Unknown-size uploads then never get the animation.

A test should pin down these cases:
- 79 percent leaves the flag off.
- Exactly 80 percent sets it.
- A zero total leaves it off.
- Multi-gigabyte values produce no overflow.